Party group names such as "Fidesz", "MSZP", "független", "Jobbik", "LMP" and "KDNP" are typed out as raw strings in many places. The representatives chart card, several list adapters and the vote view all do this, and one adapter spells "független" with a Unicode escape while the others use the literal character. Card type numbers and cache key prefixes are also bare literals. A typo or a rename in any one place would quietly break colouring, counting or chart routing. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now `KepviselokCard` builds its pie chart by calling `countPartyMembers` six times, each with a hand-typed party name. Its `getType` returns a bare 10. The comment there explains the scheme: each card class returns its own number, 1 for `SzavazasChartCard`, 2 for `NevSzerintSzavazatCard` and 10 here. The same six party names appear again in `KepviseloNevSzerintSzavazatAdapter`, `IromanyAdapter` and `MoPAdapter` for text colouring, and in `SzavazasView` as `switch` case labels. `IromanyAdapter` writes "f\u00fcggetlen" as an escape while the others embed the accented character directly. That works as long as every source file is read with the right encoding. If one file is not, the check quietly stops matching and no error appears.

The underlying problem is duplication. Nothing ties these strings together, and nothing ties the card type numbers to each other. I want one shared holder of party name constants, and one place for card type constants that `SzavazasChartCard` and `KepviselokCard` both use. `SzavazasView` switches on these names, so the party constants must be real compile-time constants: static final Strings initialised from literals. A lookup from resources or an enum would not work as case labels. That rules out moving the names into string resources, even though the adapters already pull colours from resources. The names are data keys compared against what the API returns, not user-facing text, so they belong in code.

Behaviour must not move. Each constant has to hold exactly the string it replaces, so the "független" constant must equal both the escaped and the unescaped spellings. The card type constants must keep the values 1 and 10, and presumably 2 for the name-based vote card. Anything that dispatches on `getType` would otherwise misroute. The null-handling comments in the adapters still describe what happens. `KepviseloNevSzerintSzavazatAdapter` still calls `part.equals(...)`, so a null group throws there and is logged, and `MoPAdapter` still throws on a null group and falls back to the independents' colour for unknown names. I leave the display labels like "Fidesz (" + count + ")" as they are, because they are presentation text, not keys. The card type constant holder probably sits alongside the cards in the same package, which is why `KepviselokCard` needs no import for it. That still needs a check when I add it.

The same cleanup covers the cache key prefix. `KepviseloInteractor` passes "kepviselo_" to `getKey`, and I want that in a named tag on the database class too. Its value must stay "kepviselo_", presumably, or previously cached representatives stop being found. Other cards and interactors not touched here probably have similar literals, and they need a look in the same pass.

A test should pin down that each party constant equals its former literal, including the accented "független". It should also check that `KepviselokCard.getType()` still returns 10 and `SzavazasChartCard.getType()` still returns 1. Finally, `countPartyMembers` should produce the same counts for a sample list of representatives across all six groups.